CreateAgentRequest in the livekit package does not build against the standard protobuf-lite runtime. It depends on a parser class and a list field that the public API does not offer. Its static parseFrom and parseDelimitedFrom methods also call runtime methods that throw checked exceptions, but they do not declare them. The message should compile and behave like any other lite message, using only public protobuf APIs. This matters because sibling messages such as UpdateAgentRequest and the phone-number list request and response have the same problems. Until all of them are fixed, the module cannot be built or tested.

Today the class does three things that tie it to internals. In ensureRegionsIsMutable and ensureSecretsIsMutable it casts the list to AbstractProtobufList and reads a field named isMutable directly. In dynamicMethod, on the parser branch, it builds PARSER as a new p1_2. I can't tell what p1_2 is meant to be; the name is unclear and it is not a public protobuf type. On top of that, every static parseFrom and parseDelimitedFrom overload forwards to a GeneratedMessageLite method without declaring any exception. Those runtime methods declare checked exceptions: probably InvalidProtocolBufferException for the byte-based ones and IOException for the stream-based ones. So against the real library none of this compiles.

For the mutability check I won't keep the cast. Internal.ProtobufList already exposes isModifiable(), and regions_ and secrets_ are typed as ProtobufList. Calling isModifiable() on them gives the same meaning without touching a concrete class or a non-public field. The logic keeps its shape: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy of itself. The edge case that matters is a message that still holds the shared empty list from the default instance. That list must report not modifiable, so the first add copies it instead of changing shared state. Because the condition stays a plain negation of the modifiable check, that behaviour carries over.

For the parser, the runtime's own choice is GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. That is what the generated lite code normally uses, and it parses into a new mutable instance created from the default instance. I'll keep the existing double-checked locking on the class object and the PARSER field as they are, and only change what gets instantiated. Once the class no longer needs p1_2 and AbstractProtobufList, both imports go. The Internal.ProtobufList and MethodToInvoke imports already point at the public nested types, so they stay.

For the exception signatures, I could catch and wrap the exceptions. That would change the public contract callers expect from a protobuf message, though, so I'd rather declare them. Declaring java.io.IOException on every overload covers both the stream cases and InvalidProtocolBufferException, which is a subclass. This applies to all twelve parse overloads: delimited input, ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Callers inside the project that use these methods without handling the exception will probably stop compiling, so I need to look for them and add handling.

The same three fixes are needed elsewhere. UpdateAgentRequest reads a field called a through the same cast and also uses p1_2. The phone-number list request and response implement an interface named g3_2, which should become MessageLiteOrBuilder, and they share the parser and throws problems. More message classes probably follow the same pattern, so I'll search the package for p1_2, g3_2 and AbstractProtobufList to make sure none are left.

A test should first show that the class compiles against the stock protobuf-lite artifact. Beyond that, it should pin down a few behaviours. Adding a region or a secret to a freshly created builder must not change what the default instance reports. A message serialized and parsed back through parseFrom with a byte array, and through parseDelimitedFrom with a stream, must come back equal. Malformed bytes must surface as InvalidProtocolBufferException, not an unchecked error. Repeated calls to the parser accessor must return the same PARSER instance.